When the sync coroutine in SyncCoroutine2 is cancelled, nothing is cleaned up. The SelectionTracker stays set on the binder, and the render callbacks stay attached. Stale selection state can then outlive the coroutine. Cancelling should detach the callbacks and clear the binder's tracker.

Right now SyncCoroutine2 builds a SelectionTracker from the binder and callbacks, stores it in binder.selectionRef, and then suspends forever. The invokeOnCancellation handler only evaluates `scope` as an expression, so it does nothing. As a result, after cancellation the binder still holds the tracker and the callbacks are still attached. Anything reading selectionRef probably keeps seeing a tracker whose coroutine is gone.

The fix is to do real teardown in the cancellation handler: call callbacks.detach() and set binder.selectionRef to null. I'm using invokeOnCancellation and not a try/finally around the suspension because this is where the coroutine already expects cleanup. The handler has to stay short and must not throw, because it may run on an arbitrary thread. I still need to check that detach() is safe to call from there.

One edge case is that another tracker may have replaced this one before cancellation. An unconditional set(null) would then wipe the newer tracker. A compareAndSet against this tracker would guard against that, and I should consider it. A test should cancel the coroutine and assert that selectionRef is null and that the callbacks report being detached.